Two problems in Device. First, getPwdRetryNumber returns the first retry count it ever fetched for every later call, so the user and SO password counts get mixed up. Second, generating a PKCS#10 request with the RSA-PSS algorithm ignores the supplied PSS parameters. Both results should be correct.

Right now getPwdRetryNumber(int type) checks the retryNumber field. If it is still -1, it calls getPwdRetryNumber(type, false). Otherwise it returns whatever was cached, no matter which type is asked for. So after a failed SO verification, asking for the user count can give back the wrong number, and the cached value can also go stale. I could keep a separate cache per type, but the counts change on every verification and must stay correct. The simplest fix is to query the device on every call through getPwdRetryNumber(type, false). Whether other code still reads or writes the retryNumber field needs a look.

In generatePKCS10CertReq, the request is always signed with p10.sign(keypair, algo). When algo is 22, the RSA-PSS case, I will cast param to RSAPSSParam and call the sign overload that takes it. A param that is not an RSAPSSParam will throw a ClassCastException.

A test should do three things: fail an SO verification and check that the user and SO counts differ, generate a PSS request, and confirm its algorithm is RSA_PSS and that it verifies.